When the chapter list or the setup changes in the page list, title loads from the previous round keep running. A stale load can finish late and write an outdated title into the map. Loads for an old setup should stop when a new round starts.

Right now showPageList keeps a scope from rememberCoroutineScope, loadScope, and the LaunchedEffect keyed on chapterIds and setup starts one child coroutine per chapter in that scope. The effect's own coroutine gets cancelled when its keys change, but those children belong to loadScope, which lives as long as the composable. They keep running. A slow setup.chapterTitle call from the old setup can therefore finish after the new round and overwrite chapterTitles with a title from the old setup.

The fix is to call launch on the effect's own CoroutineScope receiver. That makes each load a child of the effect, so a key change or leaving composition cancels them all. loadScope then has no other use and can go; the rememberCoroutineScope import may become unused and needs a check. chapterTitles itself is not cleared, so titles already loaded stay until the new round replaces them. A test should change setup while a title load is suspended and check that the old result never lands in the map.